The series grid observers cast incoming LiveData values to a project-local CastList paging type. The paged data these screens receive should be treated as the standard androidx paged list, so the observers stop depending on a custom list wrapper and match what the view models now emit.

In MovieGridObserver, both the case 0 branch and the default branch take the observed object, cast it to pagination.CastList, and, when it is non-null, set up the RecyclerView for the SeriesFragment. The view model side is also moving its paging config from CastList.PagingConfig to PagedList.Config, so the emitted values will probably be androidx PagedList instances. Casting those to CastList would then fail at runtime, or at best keep a needless dependency on a custom wrapper.

I swap the import to androidx.paging.PagedList and change both casts. I keep the raw type, as the file already uses it, rather than adding generics. That keeps the change small and consistent with the other grid, linear and dispatching observers. The null check stays, so a null emission still leaves the existing layout alone. What the non-null branch does with the list probably does not need to change, but it is worth checking that nothing in it relies on CastList-only methods. A test should post a PagedList to the observed LiveData and check that the recycler view gets its layout and adapter without a ClassCastException.